The category tab feed has two problems. Tab titles sometimes get an inconsistent text scale, because the value from whichever tab reports last wins, and a later fit reuses the previous result. A feed load still running when the view is torn down keeps going and can act on a dead view. Tab sizing should be consistent and repeatable, and leaving the screen should not leave stray work behind.

The scale listener's onScaled callback fires once per tab TextView, and right now it just overwrites textSize with each reported factor. So the factor finally passed to TabTextSizes.applyScale for the whole TabLayout depends on which tab was reported last. It should reflect every tab, so I keep the maximum seen. Because textSize lives on the listener, it also carries over between fits. Once the scale has been applied in the completion callback, I reset it to 1, so each fit starts from the neutral value and a larger earlier result cannot stick. The reset sits after the conditional apply, so it also runs when nothing gets applied.

In onDestroyView the fragment only calls clearCache, and the disposable holding the load subscription stays alive, so its result can arrive after the binding is gone. I dispose it there with a null check. I expect onResume to start the load again on the new view, but that still needs a look. Tests should check that mixed per-tab factors apply the largest one, that a second fit starts again from 1, and that a pending load is cancelled on view destruction.